The save-printer click handler chains its RxJava calls through short, unreadable names like `s.a`, `.b`, `d.a.i.b_2.b()` and `d.a.a.b.b_2.a()`. It should read as the ordinary RxJava 2 API, so maintainers can see which thread opens the stream and which thread delivers the result.

When a printer is selected, the listener wraps `OpenStreamCallable` in a single-value stream. It subscribes on one scheduler and observes on another, then passes `StreamSuccessConsumer` and `StreamErrorConsumer`. The resulting disposable goes to `activity.setDisposable`, replacing any earlier one. Those opaque names hide the threading, which matters here: opening a stream must stay off the main thread, and the toasts in the consumers must run on it. I'm writing it as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the import switched to `io.reactivex.Single`. This is a rename, not a rework: the callable, the consumers and the disposable handling stay exactly as they are.

The consumers need to implement `io.reactivex.functions.Consumer` for this `subscribe` overload to resolve, so those classes change along with this one. The same renaming goes through the discovery session and the Room DAO. A test should check that with no printer selected, the `select_printer` toast shows and nothing subscribes. It should also check that a successful open reaches the success consumer on the main thread and that a thrown error reaches the error consumer.